Opening a trip from the trips list does not reliably show that trip. Data the device sends back for an unsaved trip can arrive before the detail screen is ready, and a name typed for one trip can carry over to the next. Each trip's detail screen should show its own data and name, and save under that name.

In the item click handler, the code creates detailFragment and calls setLogData. If the log has no local file yet, it hands the log to gpsManager and sends command 21 with the request buffer. Only after that does it call setChildFragment(TripDetailFragment.class) on MainActivity. The device's reply is probably delivered asynchronously and routed to whichever child fragment is current. If the reply is fast, it can reach the activity before the detail fragment is registered and go to the wrong fragment or be lost. The simplest fix is to register the child fragment right after setLogData and before any request goes out. The alternative, having the fragment pull or buffer the reply later, would add state for no gain.

A related part lives in TripDetailFragment. It is reused, and its outFileName keeps a rename from the previous trip. setLogData should clear outFileName. Tests should check three things: after renaming and saving one trip, opening another shows its own name; reopening the first trip still shows its data; and a trip that was never renamed saves as its own "Trip_" name plus ".kml".